The text layout class stores the text between '#' markers, which is drawn in the highlight colour, under names that say "wrapped". The same goes for its segment count and its two public colour fields. That is misleading, because normal segments wrap to new rows too, and the class comment has to explain that the "wrapped" list really holds highlighted text. I want these members named for what they are, highlighting, with no change in behaviour. Callers that set the highlight colours, and the layout tests, should then read clearly.

Today layout() walks the text with a flag that '#' toggles, and '/' forces a new row. Normal runs go into lines and runs inside '#' pairs go into wrappedLines. Each entry is an int array of start index, length, x offset and row. Both branches also split a run when the next glyph would push width past maxWidth. The drawing methods then draw lines in textColor and wrappedLines in wrapColor. The shadowed variant draws each highlighted segment again one pixel to the right in wrapShadowColor when shadowFlag is 1.

The problem is only naming. "Wrapped" reads as "text that overflowed onto another row", and that applies equally to entries in lines. The class comment already has to say that wrappedLines holds highlighted segments, and the field comment in Chinese describes it as the text between '#' markers in the highlight colour. The name contradicts both comments. wrappedLineCount, wrapColor and wrapShadowColor carry the same confusion, because nothing about them concerns wrapping.

One option is to leave the names and add more comments, but the comments are already there and the names still mislead. Another option, which the parallel structure invites, is to fold both vectors into one and add a colour or kind field to each segment. That would change the four-element segment format the tests assert against, and it would reshape every draw loop and the lineBounds/lineWidths passes. That is a behaviour-level change, not a clarification. So I'll rename consistently instead: highlightLines, highlightLineCount, highlightColor and highlightShadowColor. I'll also update the doc comments that mention the old names, so the drawAligned and shadow comments refer to the highlight colour.

This has to be a pure rename. Default colour values, loop bounds, the order in which normal and highlighted text are drawn, and the per-segment colour reset in the shadow pass all stay exactly as they are. The lineBounds and lineWidths calculations at the end of layout() touch the highlighted vector many times in long expressions. I need to replace every occurrence there without disturbing the indices, since one missed reference would fail to compile rather than silently misbehave.

wrapColor and wrapShadowColor are public, and the other members have package access. Other classes probably set the highlight colours or read the vectors, so I need to search the whole project for every old name and update each caller. The layout tests read t.wrappedLines directly and must switch to the new field. Other renames are going on alongside in unrelated classes, such as the level table fields and some parameter names. Those don't interact with this class, but they should all compile together.

For tests, the existing layout assertions are the right anchor. After the rename they should give identical values. For "ab#cd/e" that means the first highlighted segment is {3, 2, width of "ab", 0} and the second is {6, 1, 0, 1}. For "a#b" with maxWidth 0 there should be two rows, and the second highlighted entry should be {2, 1, 0, 1}. If these pass unchanged apart from the field name, the rename has preserved behaviour. A compile of the whole project confirms that no caller still uses the old colour field names.